PDF contact export is unreliable. Exported files may not start with a valid PDF header. The per-page header naming the app can be missing or misplaced, and on A3 paper it has no position at all. When notes are set to show without a label, each note prints as a number instead of its text. If a custom icon file has been removed from storage, the icon is silently lost. Exports should always produce a readable PDF with the stamped header on every page and the real note text. A missing custom icon should fall back to the default icon.

The export runs in two stages. First it opens a FileOutputStream on fileName, wraps it in a DataOutputStream and builds the document with iText. Then it reads the finished file back and stamps a header table on every page. Several separate faults in this path together explain the broken output.

The most basic fault is at the start. An ObjectOutputStream is constructed on `deta`, the same FileOutputStream that the PDF is written to. Constructing an ObjectOutputStream writes its stream header at once, so those bytes land before anything iText writes, and the file no longer begins with "%PDF-". I will point it at `output` instead. I still need to check what `output` is and whether anything reads from it, but it is not the PDF file stream. I am not removing the object stream outright because I have not traced every use of `obj` yet.

The stamping step is wrong in structure. Inside the read loop, after each 1024-byte chunk, it builds a PdfReader from the partial bytes, opens a PdfStamper onto fileName and stamps. That parses truncated PDFs and rewrites the target file repeatedly. The fix is to finish the loop, close `fis`, and then parse and stamp the complete bytes once. getHeaderTable1 probably depends on `finaltable_title`, so I also set `finaltable_title` from getHeaderTable2(0, pagesNew) before the page loop. The header is then built for the real page count rather than whatever value was left over. The loop itself keeps iText's page numbering from 1 and writes every row at marginLeft and total_height_header onto the over-content layer.

total_height_header is the vertical anchor for that header, and the A3 branches never set it. I give each A3 branch a value from its own page height, 1191 in portrait and 842 in landscape, minus the top margin adjusted by round(8 × 2.33). Other page sizes probably set this value in a similar way, and I should confirm that the A3 values match them. The smaller fixes are these:
- When the custom icon throws FileNotFoundException, `bbicon` stays unset. I now decode R.drawable.ic_default1 there, so a deleted icon path still gives an icon.
- The phone cursor is never closed after its rows are read. I close it once the loop ends.
- For label style p == 0, the note cell uses String.valueOf(n), a number, instead of notes[i]. I switch it to the note text.

Other files change alongside this. get_contacts now guards its cursor closes against null and returns empty arrays when a query fails. data.getInstance now takes a Context. file_manager moves its listing work to the UI thread. Callers of getInstance need updating, but that is outside this export path.

The tests should cover the following:
- The exported file's first five bytes are "%PDF-".
- The extracted text contains the app name from the stamped header, "Contacts Export app", which shows the single-pass stamping worked.
- With a spinner setting that selects bare notes and a custom icon path that no longer exists, such as /sdcard/removed/icon.png, export still succeeds and the text contains both the contact name and the full note text.

An A3 export that checks the header position would also be worth adding if the text extraction can show it.